In the Audio524541 activity, the share-intent setup and the external storage check use hard-coded framework strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "mounted". They work, but they are hard to read and a typo would pass the compiler unnoticed. The same cleanup is under way in the sibling audio activities. Behaviour must stay exactly the same.

In two places this activity shares the "listening to" text. One is the toolbar share handler and the other is the context-menu share path. Both build the intent from the literal action string "android.intent.action.SEND", set the type to "text/plain", and pass the text under the literal key "android.intent.extra.TEXT". Separately, setAudioAsSound only goes on when Environment.getExternalStorageState() equals the literal "mounted". These literals are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT and Environment.MEDIA_MOUNTED. Switching to the framework constants changes nothing at runtime. The gain is that the compiler checks the names and a reader can see the intent straight away.

I'm keeping the comparison as constant.equals(getExternalStorageState()) so a null state still can't throw. I'm not restructuring the share logic or pulling the two share sites into one helper, even though they clearly repeat. That would go beyond a pure cleanup. Intent is already used here, and Environment is already referenced, so no new imports should be needed. I should still grep the rest of the file for any other raw framework strings. No new test is needed. Existing share and set-as-ringtone behaviour should behave the same, and it's enough to check that the built intent's action and extra key still match.